The saved-game backup code uses misleading type names. The Play Games snapshots client is typed as `LicenseMenuHolder`, the open-snapshot result as `SnapshotOutcome`, and a side-sheet state call appears as `v(...)`. This makes the retry and conflict-resolution path hard to read and easy to misuse. I want these places to use the real Play Games Services and Material types, so the backup flow reads as what it is. Retry behaviour must stay the same.

`RetryContinuation` serves two purposes. As a task continuation, its `then` casts `target` to `LicenseMenuHolder` and checks `attempt < 10`. If the check passes, it takes the task result, casts it to `SnapshotOutcome`, increments `attempt`, and passes both to `SnapshotTaskContinuation.resolveSnapshotTask`. Once the limit is reached, it throws instead. As a view command, `onSheetClick` casts the same `target` to `SideSheetBehavior`, calls `v(retryCount)` and returns true. The constructor already takes `LicenseMenuHolder`, but that object is really the games `SnapshotsClient`, and `SnapshotOutcome` is really `SnapshotsClient.DataOrConflict`. The names point at licensing and say nothing about saved games.

I plan to retype the constructor parameter and the cast in `then` to `SnapshotsClient`, and the outcome to `SnapshotsClient.DataOrConflict`. I will call `setState` on the side sheet instead of `v`. I will also take `NullChecks` from its `runtime` package. The `target` field probably stays loosely typed, because the sheet path casts it to something else. Narrowing it to `SnapshotsClient` would break `onSheetClick`. Splitting the class would be cleaner, but that is a larger step than renaming.

This only works if the rest of the backup code agrees on the same types. `SnapshotTaskContinuation` needs to take `DataOrConflict<Snapshot>`. `SnapshotSaveListener` needs to hold a `SnapshotsClient` and use `Snapshot` and `SnapshotContents`. `BackupDialog` needs to read `snapshotsClient` from `MainActivity`. Any remaining callers of `resolveSnapshotTask` still need a look. A test should pin the retry bound: attempts 0 through 9 resolve with `attempt + 1`, and the eleventh pass throws. It should also check that `onSheetClick` sets the sheet state to `retryCount` and returns true.